The friend picker for challenges gets its state wrong in several ways. A recycled list row can show the picked state of an earlier row, so a friend who has not been chosen (for example Dan, after scrolling past a chosen Bob) looks chosen, in both "01" and "02" modes. Leaving and returning to the screen keeps adding the user's own id again, so the saved selection fills with repeats. Fast typing in the search box can mix rows from several answers into one list. The selection that gets saved should hold the user once and each chosen friend once. When signed out, backing out should save an empty selection.

On every resume, ChallengeAddFriendsActivity appends the user's id to strs without clearing it first. The comment there already admits that the id can then appear more than once. uidString is reset to the id only inside the isLogin branch, so when signed out it probably keeps whatever it held before, possibly nothing. That likely explains why backing out signed out does not save a plain "[]". The back handler still needs a look to confirm how it builds that string. The fix is to clear strs and reset uidString at the top of every resume, whether or not the user is signed in. That way each visit starts from just the user's own id.

postShowFriends keeps its request parameters in a field, map, and Volley reads that field only when it asks for the parameters. If two keystrokes fire two requests close together, the second call replaces map before the first request is sent, so both may go out with the same query. The response handler also appends rows to mList and relies on callers to clear it. If two answers arrive, the list can show both sets of rows. I would rather fix this where it happens than add clears at every call site. Making map a local final value gives each request its own parameters. Clearing mList inside the response handler means the list always shows exactly the rows of the last answer. The resume path can keep its own clear, which does no harm.

The row problem is in how rows reuse their views. When a row's view is handed to another friend, its add_friends button keeps the visibility and background set for the earlier friend. The adapter should set both for every row on every bind, including the plain challenge_addfriend image for friends not yet picked. I still need to check where the adapter decides this for each mode.

Edge cases matter here. A picked friend may be picked again after a pause and resume, and the saved string should still list that friend once. Two quick queries may come back in either order. A signed-out user should never see leftover state. Removing the map field also means the getParams override has to read the local map, and its comment needs rewriting.

The test should cover each of these. First, back out while signed out and expect "[]". Then, signed in with Bob and Dan as friends, for both "01" and "02": lay the list out short enough that only some rows fit, pick Bob, scroll so Dan's row reuses a view, and check that Dan's button is visible with the challenge_addfriend image. Next, pick Bob, pause and resume, and pick him again. Then type "b" and "bo" quickly and wait for the list to fill. The list should settle at a single row, not mix answers. Finally, after confirming, the saved selection should be exactly the user's id and Bob's.